The translator only works as a full-screen app. There is no way to translate text selected in another app through the system's "process text" action, and no tap-to-translate popup opened from the notification. Both should show the translator as a popup over whatever app is in front. The app behind should be dimmed, and the popup should sit where the read-only popup settings place it: top, centre or bottom. Text sent from another app opens at the compact height chosen in settings, and the tap-to-translate popup opens expanded. This lets people translate without leaving what they are doing.

Today TranslatorApp has a single presentation. It keeps a `heightFactor` in a remembered mutable state fixed at 1f, paints a plain Surface filling the window, and centres the navigation content inside a Box. `currentLaunchMode` exists and `AnimatedNavHostContent` already rounds the corners when the mode is not Normal. However, `LaunchMode` only has Normal, so that branch never runs. Nothing reads the popup-related settings, such as output alignment or compact height, when laying out the screen.

I am adding two launch modes. Popup is for the tap-to-translate notification, where the user types. ReadonlyPopup is for PROCESS_TEXT text from another app. The activity that receives these intents picks the mode and calls TranslatorApp. TranslatorApp then has to derive three things from the mode and the settings: how tall the content is, where it sits, and what lies behind it.

For the height, I want it to follow the settings, not be written once at launch. A user may change the compact height, and the mode itself is a state. So I am replacing the mutable `heightFactor` with a `derivedStateOf` over `currentLaunchMode` and `settings`. It is still typed as a `Number` state so `AnimatedNavHostContent` consumes it the same way. A small `popupSize` function maps the mode to a `ReadonlyPopupSize`. Normal gives none, so the factor falls back to 1f and the full app fills the window. Popup always gives Expanded. ReadonlyPopup snaps the stored `readonlyModalCompactHeightFactor` through `fromSliderPosition`. When that stored value is not a valid slider step, it falls back to the type's DEFAULT instead of using a stray fraction. The factor is then the size's `sliderPosition`. I am keeping `widthFactor` as it is. The size type is reached through its companion and Expanded object by names that look unusual, but those are what resolve here.

For the backdrop, a popup should dim the app behind it. So the outer Surface uses the theme's scrim at 0.32 alpha when the mode is not Normal, and the usual surface colour otherwise. Because the surface is now translucent, the popup content itself needs an opaque background. In `AnimatedNavHostContent` I am adding a surface-coloured background after the rounded clip, so the corners stay rounded and the card is painted. The activity probably also needs a translucent window theme for the app behind to show through. That belongs in the manifest or theme and still needs a look.

For placement, `settings.outputAlignment` maps TOP, CENTER and BOTTOM to TopCenter, Center and BottomCenter. That alignment applies only in popups; the full app stays centred. The `when` covers every enum value, so adding a new alignment later will fail to compile until it is handled. Separately, MainScreen has to hide the input field for ReadonlyPopup when `onlyShowOutputOnReadonlyModal` is set, so the translation shows alone. Popup keeps its input because the user needs it to type.

Tests should cover both flows end to end. The notification's content intent targets the popup activity with the OPEN_POPUP action, typed "hello world" shows "hallo Welt", and turning the setting off removes the notification. A PROCESS_TEXT intent, with output-only enabled, shows the translation and no "Text to translate" field. Swiping the notification away should turn the setting off. The slider snapping also deserves a direct check, for example that 0.2 maps to a Fraction of 0.2, so the rule that steps start at 0.2 and move in 0.05 up to Expanded at 0.85 stays fixed.